The board screen and its camera helpers have misleading names. The accessor for the bottom stage carries a stray "2" suffix even though there is only one bottom stage. The camera methods on the route controller are named as drawing calls, but they only frame and position the view. Readers get confused by this. Rename them so each name says what it does, and keep behaviour identical.

In MainScreen2, the bottom stage is child 1, attached second in the constructor and read through getBottom2, which casts getChild(1) to Stage. The matching accessor is getTop, so the "2" carries no meaning and makes callers wonder whether a first bottom exists. The route controller is worse. drawWithBoxAll does not draw anything. It allocates the route node slots and sets up the camera over the given area with four corners and a focus point. drawScene, drawSceneFlag, drawWithBox, drawAt and drawAtFlag likewise frame a route, the choices or a single cell. I am renaming them to getBottom, setUpCamera, frameRoute, frameChoices and frameCell. The flagged variants become overloads of the same name with a trailing smooth boolean rather than separate "Flag" names.

This is a pure rename, so argument lists and order stay the same. resetContent still resets the bottom stage before clearing content. The comments that mention the old names, in the constructor and in RouteScreen, must be updated too. Every caller in StateMachine, ModeController and PlayTest has to move over. The existing play tests should keep passing unchanged apart from the names they call. That also confirms the frameRoute overloads resolve to the right variant.